The message handler in PushService branches on bare integers (101 through 112) to tell uSDK notifications apart. Readers can only guess what each number means from the Chinese log text next to it. If the SDK's codes ever differ from these literals, alarms, business messages and bind/unbind events would quietly go to the wrong branch or be dropped. I want every case tied to the SDK's own named notification identifiers, so the routing reads clearly and follows the SDK. Each notification must still trigger exactly the same action as today.

Right now `handleMessage` switches on `msg.what` against the literals 101–112. Each branch does one of a few things. 101 collects devices from `msg.obj` and calls `subscribeDevices()`. 105 passes the payload to `UsdkPushMessageUtil.handleUsdkWarnList`. 109 builds a business-message notification inside a try/catch. 110 reruns `init(getApplication())`. 111, 108 and 112 each call `remoteLoginLocalDevices()`. The other codes only log. The logic is fine. The trouble is that the meaning of each number lives only in the log strings, and nothing links these literals to the values the SDK actually posts.

The SDK's `uSDKNotificationCenter` carries named identifiers for these notification kinds, such as `DEVICE_LIST_CHANGED_NOTIFY`, `DEVICE_ALARM_NOTIFY` and `SESSION_EXCEPTION_NOTIFY`. I'll point each case at the matching name, using the log text to pair them. I considered declaring private constants in the service with the same numbers. That would read better, but it would still copy the SDK's values by hand and could drift from them, so referencing the SDK directly is better. One name is spelled `BUSINESS_MESSAGE_NOFIFY`. The reason for the odd spelling is unclear, but I have to use it exactly as the SDK declares it.

Java `case` labels need compile-time constants. So I still need to confirm that these fields are `static final int` with constant initializers. If any of them is not, the switch won't compile. That is a loud failure rather than a silent one, but it would force a different structure, such as an if/else chain. Duplicate values among the constants would also fail compilation, which actually protects us. More importantly, I should check that each constant equals the literal it replaces: 101 for the list change, 105 for alarms, 108 for bind, 112 for unbind, and so on. If any differs, this stops being a pure rename and changes which branch runs. That might even fix a latent mismatch, but I'd want to know about it.

The scope stays narrow. The branch bodies, the log messages, the fall-through-free `break`s and the order of the cases stay exactly as they are, including 108 sitting after 111. No other file needs to change, because the SDK is what posts these messages to the handler.

A test should post a `Message` with each SDK constant as `what` and check the routing. The list-change message should lead to `subscribeDevices`, alarms should reach the warn-list utility, the session exception should call `init`, and server-exception, bind and unbind should each call `remoteLoginLocalDevices`. A simple assertion that each constant still equals its former literal would pin down that the change does not alter behaviour.